The bitmap pool's method names mislead callers. The method whose name suggests a fresh bitmap can actually hand back a pooled one that still holds old pixels. The pool contract should also read as "the pool", not be confused with the keying and eviction logic. Callers need names that say plainly which call clears pixels.

Today `LruBitmapPool` has two ways to obtain a bitmap. `obtainBitmap` calls `getIfAvailable` and, on a pooled hit, clears the previous image to transparent. `obtainFreshBitmap` returns a pooled hit without clearing it, and only creates a new bitmap on a miss, using `DEFAULT_CONFIG` when the config is null. The word "fresh" promises the opposite of what that method does. I want the pair renamed to `get` and `getDirty`, so the name itself warns that pixels may be stale. The inline comment that points at the other method also has to follow the rename.

The interface currently called `BitmapPool` only describes keying, sizing and eviction (`getBitmap`, `getBitmapSize` and so on). That is a strategy, so it moves to `PoolStrategy`, and `DefaultPoolStrategy` implements it. This frees the `BitmapPool` name for the contract that `LruBitmapPool` overrides, which must now declare `get` and `getDirty`. Every caller of the old names probably needs updating too.

Tests should pin down three things:
- `get` on a pooled hit returns cleared pixels.
- `getDirty` returns the pooled instance untouched.
- A miss with a null config falls back to `DEFAULT_CONFIG`.